Exporting logs from the profile screen keeps running after the user leaves the screen. The archiving work is never cancelled, so its result can come back to a fragment that is already destroyed, and the progress dialog can be left behind. Leaving the screen should stop the log export and close its progress dialog.

Right now archiveLog builds a Single from MultiActionListener. It subscribes on IoScheduler.IO, observes on the main thread, and passes an anonymous SingleObserver. onSubscribe fills in the dialog's progress text and shows the dialog. The comment says onSuccess and onError both dismiss it. The Disposable handed to onSubscribe is thrown away, which the doc comment itself admits. So when the fragment is destroyed mid-export, nothing cancels the work. The callbacks probably still run against a dead fragment and call getString or touch the dialog.

My plan is to store the Disposable in a nullable field, archiveDisposable, from inside onSubscribe. I store it there because subscribing with a SingleObserver returns nothing to keep. Then I override onDestroy to dispose it, null the field, and call super. Disposing prevents onSuccess and onError from running, so the dialog would stay open. To cover that I add doOnDispose ahead of observeOn's subscriber so the dialog is dismissed on cancel. Disposing an export that has already finished should be a no-op, and a later run simply overwrites the field. I also update the doc comment. A test should destroy the fragment during an export and check that no callback fires and the dialog is dismissed.